When the system refuses to bind the inner IPC service, and `bindService` returns false instead of throwing, the manager still treats the bind as in progress. The caller's listener is never told that the connection failed, and a later bind attempt can be blocked. A refused bind should report failure to the listener and leave the manager able to try binding again.

Today `InnerIpcServiceManager.bind` sets `connecting` from a try block that calls `ctx.bindService(...)` and then yields `true` no matter what `bindService` returned. Only a thrown error sets it to false. When the system declines the bind and returns false, no `ServiceConnection` callback will ever arrive, yet `connecting` stays true. The listener never hears anything, and a retry probably hits the guard that bails out early. The existing comment already says "a later bind can try again", so the refused case is simply missing. The fix is to let `connecting` take the boolean that `bindService` returns. Then a refused bind and a thrown error both leave it false, and in either case I call `listener?.invoke(false, null)` so the caller learns about the failure right away. I prefer this to adding a separate flag or a timeout because the return value already carries the answer. I'll reword the comment to match.

The test should use a `ContextWrapper` whose `bindService` counts calls and returns false. It should bind twice through the singleton from `Holder.getInstance()`, then check that `bindService` was called twice, that the listener got false twice, and that `connecting` ends false. Because the manager is a shared singleton, this test depends on no earlier test leaving it connected. That still needs a look.